The JMS test clients pass a bare `1` as the acknowledge mode when they build their sessions. A reader cannot tell what that number means without looking it up in the JMS specification. The calls should state the acknowledge mode by its JMS name so the intent is plain and no magic number stands in for it.

The constructor of this browser client calls the MsgBrowserClient super constructor with two literal `1` arguments. Each one sits in an acknowledge-mode position, and each is followed by a boolean, probably meaning "transacted". In JMS, 1 is the value of Session.AUTO_ACKNOWLEDGE. Replacing the literal with that constant keeps the value identical, so this connection and browser behave exactly as before, and it makes the intent readable. I need to import javax.jms.Session. Defining a local constant in the base class is another option, but the JMS constant is the standard name and needs nothing new.

The same pattern appears in the sibling queue, browser, send and receive clients, so they all get the same substitution. In ReceiveQB_010 I leave the `true` transacted flag exactly as it is. In files that already reference Session, such as SendQB_002 and ReceiveR_010, I need to check whether the import is present before relying on it. No behaviour changes, so the tests only need to compile and pass as before.